Certificates stored as type "Cert" never come back with format 2 when mapped to CertificateInfo2. The mapper checks for "CERT", so every stored certificate is read as format 1. That breaks the round trip between entities and the model, and format 2 should survive a save and load.

Right now CertificateEntityMapper builds a CertificateInfo2 from the entity's name, type, serial number and issuer. It sets format 2 only when input.getType() exactly equals "CERT" and sets 1 otherwise, null included. The type string that gets stored, though, is the one CertificateInfo2.getFormatName() produces, and per the intended comment that is "Cert". Intrinsics.areEqual compares case-sensitively, so a format-2 certificate is written as "Cert" and read back as format 1. The simplest fix is to compare against the exact string that is stored. A case-insensitive comparison is another option, but it would also accept spellings no writer produces, and the existing rule that only one exact type maps to 2 is worth keeping.

Null and any other type still give format 1. The comment needs updating to name where the string comes from. I should still check whether any other code compares the type against "CERT". A test should pin down the round trip: a format-2 CertificateInfo2 mapped to an entity and back keeps format 2, while "CERT", null and other types give 1.